The song training screen's binding names its views with single letters from a to h. The activity code that wires them up says things like "d" for the progress bar, "e" for the scroll bar and "f" for the song player. That makes it hard to read, and it is easy to attach a listener to the wrong view. Several other screens share the same problem. Each view should have a name that says what it is, so the code reads clearly and is safer to change. The screen must behave exactly as it does now.

The training activity's initView wires six views through the binding. The back click goes on b, and the add and minus key-count buttons are a and c. The mode toggle is h, and it is labelled with the mode it switches to. The seek bar is e and the song player is f. Later, the MIDI loading code posts a setMax to d and bumps d's progress on every NoteOn and NoteOff. It then compares the count against d.getMax() to decide when the song is done. The song name goes to g. The binding class has to list the mapping in its own doc comment ("a add, b back, c minus…"), and that alone shows how little the names say.

The names carry no meaning, and that is the whole problem. It is hardest to see in the note-event listener. A line like "if (mNoteEventCount >= mDataBinding.d.getMax())" gives no hint that d is a ProgressBar and not the PianoSeekBar next to it. The rest of the code would not object if someone swapped d and e. The same pattern shows up in the pinyin screens, the record screen and the level-select screen, so I want to fix the naming across all of them together.

I could add comments at each use, or pull local variables with good names at the top of initView. Both leave the binding fields meaning nothing, and every other method here still reaches for mDataBinding.f or mDataBinding.d directly. Renaming the fields in the binding itself fixes every call site for good. The names are ivAdd, ivBack, ivMinus, pbProgress, pianoBar, songPlayer, tvName and tvTrainMode, and they should match the view ids. The binding field names probably come from the layout ids, so the layout XML and the binding have to agree. That still needs a look.

The mapping has to be exact, because any slip quietly rewires the screen: a to ivAdd, b to ivBack, c to ivMinus, d to pbProgress, e to pianoBar, f to songPlayer, g to tvName, h to tvTrainMode. The constructor keeps its parameter order (add, back, minus, progress, bar, player, name, mode). Code that builds the binding by position should therefore still line up, but I want to check whatever creates it. Nothing about behaviour should move. The mode label still depends on sMode. The player still sets releaseSoundWhenDetachWindow to false. The first-note flag still means mNoteEventCount == 1. The finish check still uses the progress bar's max, and the finish dialogs still read the mode and score from the player.

Beyond this activity and its binding, the other screens need the same treatment. PinyinAlphabetActivity needs six recycler views and a read toggle, and its click handler already checks R.id.tvStudyKind2Read. PinyinActivity needs three buttons. There are also the info, syllabary, record and level-select screens. Their layouts and bindings need to agree too. The stale comment in PinyinActivity about "view d" should go, since the new name explains itself. I also want to search the project for any leftover single-letter binding access on these bindings.

Compiling catches most mistakes, since any missed rename will not build. The real risk is a wrong pairing, which compiles fine. So a test should pin down behaviour per view on this screen. The back button finishes the activity. The add and minus buttons change the keyboard's key count. The mode button shows the opposite mode's label and switches modes. Dragging the seek bar moves the keyboard. The progress bar fills while a song plays, and the song name appears. A quick check on each of the other screens should confirm that back and the list adapters still work.